SimpleConciergeCheck still uses the old concierge service-check API, so it no longer matches the reworked concierge classes. When a report needs a service check, it should check the infrastructure app asynchronously and call onDependenciesMet only when the app is fully usable.

Today, when report.requiresServiceCheck() is true, the class calls ConciergeManager.getInstance().checkWithListener with a DependencyListener whose onCheckResult tests result.allMet(). The reworked concierge package defines DependencyListener with a single onResult(ConciergePermissionCheckResult) method. The result class now exposes isGranted(), which is true only when the infrastructure app is installed, enabled and missing none of the permissions it asks for. So I need to switch the call to the manager's asynchronous entry point, rename the override, and test isGranted() in place of allMet(). The branch that calls evaluateGroups(report) stays as it is.

ConciergeManager also has a synchronous checkPermissions(Context). That call walks the package manager, so I keep the listener-based async path here rather than blocking the caller. I still need to confirm that the async method exists under the name I call and which thread it delivers results on, because onDependenciesMet may touch the UI. The three failing cases (not installed, disabled, or missing permissions) should all fall into the existing else branch. A test should check that onDependenciesMet runs only for a fully granted result and that each failing case takes the other path.